Glide image-loading calls across the app are buried in nested `(RequestBuilder)` casts around every chained step. This makes simple placeholder/error setup hard to read and maintain. The chains should read as plain fluent calls, with behaviour left exactly as it is.

In `MovieLinkObserver`, the result of `Glide.with(activity).load(...).dontAnimate()` is cast to `RequestBuilder` and stored as a `BaseRequestOptions`. `override`, `placeholder` and `error` are then each wrapped in their own `(RequestBuilder)` cast. The adapters (StoreAppsAdapter, ChannelListAdapter, GameAdapter, both CategoryAdapters, EducationGradeAdapter) repeat the same triple-cast pattern before `into(...)`. Glide's builder methods are generic and already return the builder type, so the casts add nothing at runtime. They only clutter the code.

I am removing the inner casts and letting the chain flow. In this observer the variable is typed `BaseRequestOptions`, so after `override(...)...error(...)` I still need one outer `(RequestBuilder)` to assign `placeholder`. I keep that cast rather than retype the variable, because later code probably relies on it. In the adapters the `RequestBuilder` import becomes unused and goes away. Nothing should change behaviourally. Compiling cleanly and a quick check that placeholders and error images still appear is enough.